The bill filter sheet's end-date picker callback is tied to the wrong owner. It expects an asset-add holder and reaches the sheet through that holder's `sheet` field. As a result, picking an end date in the bill filter does not update the filter's end time, the end-time label or the time chip group. The callback should be owned by the bill filter sheet itself, so that choosing an end date updates that sheet directly.

Right now `EndDatePicked` keeps an `AssetCommonAddHolder` as `owner` and goes through `owner.sheet` to set `endTime`, to find `tvEndTime` and `cgTime` through `findCachedView`, and to clear the chip group. Asset-add holders have nothing to do with a bill filter, so this coupling looks wrong. The fix is to make `owner` a `BillFilterSheet` and have the callback touch that sheet's own fields and cached views. I'll change the field type, the constructor parameter and the import, and drop every `.sheet` hop. I won't add a wrapper holder to keep the indirection: the sheet already exposes `endTime` and `findCachedView`, so the callback can own it outright. The sibling callbacks for the start date, book and asset filters, and the import and reimburse book pickers, get the same treatment against their own sheets.

What it does stays the same. It stores the date as epoch milliseconds so the value compares directly with `startTime`. It formats the label with `formatDateOrDefault`. It clears `cgTime` after the label is set. The split day, month, year, hour and minute arguments are still ignored. Every place that constructs `EndDatePicked` now has to pass the sheet, and I still need to find those call sites. A test should check that after a pick the sheet's `endTime` equals `date.getTime()`, `tvEndTime` shows the formatted date, and no chip in `cgTime` is still checked.